The image loading helper has grown into several near-identical entry points (loadImage, loadThumbnail, loadResourceImage, plus a variant with no context), and callers across the TV parent app pick among them more or less at random. Logging is also imported from inconsistent packages. We want one uniform way to load an image with a context, URL, placeholder and target view, and a single logger import everywhere, so the code is easier to read and maintain.

In MyResourceIndexFragment, the item binding loads covers with ImageLoader.loadImage, passing the application context, a URL, a placeholder from FileIconMapper.getIconByType, and the ImageView. There are two paths: the cover (getFengMian) for learning-sheet resources, where ResourceTypeUtil.isStageFive is true, and otherwise the resource picture (getZiYuanTuPian). Both calls already pass exactly the four arguments that the consolidated ImageLoader.load takes, so I only rename them. The null checks on the URL before each call stay the same, and the ScaleLayout hiding branch is untouched. The import of AppLogger also moves from common.logging to logging.core, the package the other files now use. One of those files imported from common.log, which shows how scattered it had become.

Elsewhere, more work is needed than a rename. SearchHistoryAdapter2 called a loadImage overload with no context, so it now needs the view's own context. loadThumbnail and loadResourceImage collapse into load, which probably means any thumbnail-specific sizing they did has to be checked. The fragment-based overload in ExamQuestionHolder also becomes load. Scattered calls to c.a.a_2.c, whose purpose is unclear, become Timber.i. A test, or at least a compile check, should confirm that no caller still uses the old names. For this fragment, the thing to verify is that both branches still show the type-specific placeholder while the cover loads.